The coin-balance helper class in the main package has an unclear name, `PointsToqe`, that says nothing about its purpose. Rename it so the name plainly reflects that it manages player points/coins. Behaviour must stay identical: scoreboard, stats, shop, death rewards and coin commands.

Right now every place that reads or changes coins goes through `PointsToqe`. That includes the scoreboard in `SB.setScoreboard`, the stats menu lore, the `coinssee` balance message, the shop price checks, the kill reward in the death listener and the join hook in `coinscreate`. The trailing "Toqe" in the name is unclear and makes the class harder to find. Its own doc comment describes it as one YAML file per player UUID, which is a points store, so `Points` is the natural name. I'm doing a straight rename of the class and not adding a wrapper or alias. An alias would keep the confusing name around.

The class moves to its new file name, and every import and call site has to switch over in the same step, or the build breaks. The tests in `JobsTest` and `RulesTest` also reference the class and need updating. Remaining files probably also use it, so I'll grep for any leftover `PointsToqe`. No logic changes. The tests already pin down balances such as 10, 50, -5 and 20, plus the scoreboard's "§8➜ §7 10§b" line, so they should pass unchanged apart from the class name.